The queue item's dropdown menu builds its entries from shared lambdas whose names describe button label states (disabled, loading, icon, compact) rather than what each entry does. This makes it easy to wire the wrong entry to the wrong content and hard to tell which lambda belongs to "play now", "to start", "one back" or "one forward". The entries should be referenced by names that say what each action is, with no change to the menu's behaviour.

In DropdownMenuContent2's invoke, each menu item sets `arrangement` to one of the ButtonLambdas fields before its composer.W(-1746271574) group. The first, unconditional item uses `disabledLabel`. Under `n2 > 0`, the "to start" item uses `loadingLabel` and the "one back" item uses `iconLabel`. Under `n2 < f4.m_2.b(this.options)`, the forward item uses `compactLabel`. Those names read like button-state labels, yet here they hold the content of a play-now action and three move actions. I want to rename the fields in ButtonLambdas to `playNowAction`, `moveToTopAction`, `moveUpAction` and `moveDownAction` and point these references at them. I'm not adding new lambdas beside the old ones, because that would leave two names for the same content.

The renames have to reach every other user of those fields. Other button code may genuinely need label-state lambdas, so I need to check each call site rather than blindly rewrite it. The conditions on `n2`, the remember keys (which include `n2` so a new position rebuilds the StepAction), and the W/p(false) pairing stay as they are. A test or preview should pin down that position 0 shows only play-now and move-down. A middle position should show all four items, and the last position, where `n2` is not below the bound, should omit move-down. Each item should render its intended content.